The TTDOWNLOADER source builds its download request with a Cookie header that copies the raw Set-Cookie value from the start page, attributes included. The header should send only the session cookie as name=value, so the download is accepted as part of that session.

The TikTok sources test already checks that TTDOWNLOADER yields a single "MP4 - No Watermark 01" option pointing at ttdownloader.com/dl/$id/nowm.mp4. The source first loads a start page to get a form token and a session cookie, then posts the form. The item it returns carries a headers object with a Cookie entry, and that entry probably holds the whole Set-Cookie line, with path, expiry and similar attributes. A server may not read a Cookie header padded like that as the session, so the file request can lose the session. The fix is to keep only the leading name=value pair of each Set-Cookie and join the pairs, each ending in ";".

In the test I call extract("TTDOWNLOADER", UrlItem(link)), take items[0].headers, read getString("Cookie") and require the value to match PHPSESSID=[0-9a-f]+; in full. I pass the cookie text as the assertion message so a failure shows what was actually sent. That needs assertTrue imported. The mocked start-page response probably has to send a Set-Cookie with attributes for this check to mean anything, so I still need to look at it. Other sources that pass a session cookie on could share the same helper.